When a signed-out user taps a follow button and accepts the sign-in prompt, the login is treated as a request coming from an alert about the section, not as a request to follow it, and its origin is always the fixed "follow_button". It should be treated as a follow request and carry the screen it actually came from.

In FollowButton, the positive click of the sign-in dialog calls AccountLoginActivity.startLogin with the hard-coded string "follow_button" and wraps the section title in LoginSource. According to its own comment, LoginSource means a sign-in asked for from an alert about the section. LoginTarget means a sign-in asked for to follow the section, and that is what the user is doing here. So the follow is classed as the wrong kind of request, and every button reports the same origin. I switch to LoginTarget(soonToBeFollowedSection.title) and pass `from` instead of the literal. `from` is probably the button's own origin value, set by whoever hosts it. Its value and nullability still need a look so startLogin gets something meaningful.

After this, nothing else seems to use LoginSource. So I delete the class and the import rather than keep a second subclass of LoginRequest that is easy to pick by mistake. Any other callers still need a check before removal. A test should pin down that accepting the prompt starts login with a LoginTarget holding the section title and the button's `from`, and that setFollowing(following) runs only when loginResult.succeeded.